The cut line dataset works with post-processing data through one-letter methods such as v(), f(), i(), h() and s(), plus an overloaded a() that can set coordinates, set elements or apply a transform depending on its arguments. That makes the cut-line code hard to read and easy to get wrong. The code should state plainly what it reads and writes. A line graph on a 2D cut line, and a data export from one, should also be checked against the actual rows they write, so a slip in the cut-line geometry shows up as a test failure.

In CutLine, each step goes through these opaque PostData calls. The two-arg a(A, b) applies an affine map into or out of plane coordinates. The one-arg a() overloads store the new coordinates and the element array, b() stores the nodal data, and v() gives the element count that decides whether coordinate definitions get pushed onto the consumer. f(), i() and h() return coordinates, data and elements, and s() the space dimension used to build the output. Reading the line-cut loop means keeping a table of letters in your head, and a double[][] against an int[][] argument is the only thing separating "set coordinates" from "set elements".

I am moving CutLine onto descriptive PostData accessors: getNumElements, getCoordinates, getData, getElements, getSDim, setCoordinates, setElements, setData and transform. Each call keeps its arguments, so behaviour should not change. I'm leaving out(false, false) and copy.a(false, false) alone because I can't yet say what those two flags mean, and a guessed name would be worse than the current one. This needs matching names on PostData, and every other caller of the old letters probably has to move in the same step. Those callers still need a look.

The transforms are the easy place to get things backwards. Going into the plane uses transform(T, -T·offset), and coming back uses transform(transpose(T), offset). The tests should pin down the final coordinates, not just the fact that a plot happened. With a numeric 2 by 1 rectangle and a cut line from (0.1, 0.25) to (0.7, 0.25), the line graph of 3*x+1 against x should export exactly the rows (0.1, 1.3) and (0.7, 3.1). A data export on the same line with expressions 3*x+1 and y should write x, y and both values per point. Rounding to 1e-9 keeps the file precision from causing false failures.